Tapping a push notification whose extras are not valid JSON, or whose "msg" field is missing or malformed, makes the receiver throw. That can crash the app from a system callback. Such a tap should just open nothing, and well-formed notifications should keep working as they do now.

Right now onNotifyMessageOpened parses notificationExtras with JSONObject. It then takes "msg" via optString with a default of "", and parses that string as JSON a second time. The method declares @Throws(JSONException::class). In Kotlin that only documents the exception; it does not catch it. The caller is the push SDK's broadcast dispatch, and it probably does not expect an exception here. If "msg" is absent, JSONObject("") throws. So does extras text that is not JSON, or a "msg" holding bad JSON.

I'll wrap each of the two parses in its own try/catch that returns early, and drop the @Throws annotation. One broad try around the whole body could also hide failures in the Bundle and intent code further down, so I keep the catches narrow. The comment should say that bad input now opens nothing. A test should pin three things: non-JSON extras start no activity, extras without "msg" start none, and valid extras still route by type and objId.